The restart lambda ToggleContent forwards to UiComposables.ToggleRow. That name no longer fits the composable it re-invokes, which is now called LedIndicatorRow. The restart path should call the correctly named composable, and the class doc should describe that, so both stay consistent with the renamed UI functions.

ToggleContent is a continuation that re-runs a composable. It captures index, enabled and changed flags, and it ignores the incoming int. It sets the low bit on changed, passes that through Util.updateChangedFlags, and calls UiComposables.ToggleRow(index, flags, scope, enabled). The composable it actually restarts is now named LedIndicatorRow. Several sibling restart lambdas are being pointed at renamed targets in the same way: ContentWrapper goes to LabeledCheckbox, ContentLambda to DrawLabel, and IndicatorLambda to ConsentScreen. So I am only retargeting the call and updating the Javadoc to match.

I keep the argument order, the forced bit, and the Unit return as they are. If those drifted, the restart would pass the wrong flags to the composable or skip the call entirely. The LedIndicatorRow signature still needs a check that it takes (int, int, scope, boolean) in that order. Any remaining callers of ToggleRow elsewhere also need a look. A test should confirm that invoking the lambda calls LedIndicatorRow once, with the captured index and enabled values and with bit 0 set in the changed flags.